The playback-start test still hands a bare channel to the play action. The browsing grids now pass each channel together with the provider account it belongs to, so the test has to do the same. That way it covers real playback starts from a given provider.

The test adds a provider, checks for "Provider added.", then calls HolderTripleActions.Companion.play with the view model, an AccountInfo2 channel and 0L. It then asserts that the screen switches to PlaybackMode.Player. The play call now takes the channel wrapped with its source: a SourcedCatalogItem holding a MediaRef (MediaKind.Live, an account id, the stream id "42"), a Channel naming the account, and the original AccountInfo2. The test therefore needs the real id of the account it just added. Hard-coding one would break if the way ids are generated changes.

I look up the id in vm.state's storedAccounts.accounts by matching the username "paula", casting each entry to Account2. If no entry matches, accountId stays null. That probably shows up later as a failed assertion rather than a clear lookup error, so it is worth watching. The Channel gets the name "Home" and default-like values for the rest. The Player-screen assertions that follow stay as they are. They should show that a sourced item still starts playback.